Goods lists on the manager screen can reach observers before their prices are prepared, while the search screen prepares prices through a separate helper path. Both screens should show prepared prices the same way, from a single shared source, before any list is posted.

Right now GoodsSearchViewModel imports prepareGoodsPrices from util and calls it as an extension, list.prepareGoodsPrices(), before posting to customList. That ordering matters because observers must never see an unprepared list. GoodsManagerViewModel posts goodsList straight from GoodsApi.getGoodsListPlus without preparing prices at all. I want one helper in app.order.bind, called as a plain function taking the list, so both view models use it in the same form.

For the search screen I only change the import and the call form. Preparation still happens before customList.postValue, and the error branch that posts an empty list for code -1 stays as it is. In the manager view model I call prepareGoodsPrices(goodsList) right after the fetch and before either branch on pageNo, so first pages and appended pages are both covered. The old util helper and its other callers probably need a look. A test should check that a posted list already has its prices prepared, for search and for manager page 1 and later pages.